The edit-address screen no longer builds. The shared title-bar base activity, the string helper and the navigation helpers have all been reworked. The screen still overrides and calls the old hooks and methods, and it still imports a navigator from its old location. Sibling screens such as the address manager, order creation and profile editing are being moved to the new API, and this one has to follow. The goal is the same behaviour on the new API: the add-address title, a Save action on the right, working country and dial-code pickers, the empty-country hint, and the save request.

At present EditAddressActivity overrides initViews and calls setTitleText, setRightText and request on BaseTitleActivity. The base class now exposes these as initViews2, showMessage, setTextColor and sendRequest. The other screens being moved over use the same names, so I am aligning to that API rather than adding aliases back to the base class. The empty-country check calls a helper whose name, f.a, is unclear. Its replacement is StringUtil.isEmpty, which states the intent, and CreateOrderActivity makes the same swap. The cast to CharSequence can stay as it is. The hint-colour branch and the black-text branch keep their current logic.

The harder part is the pickers. The country view calls LoginNavigator.startCountryPicker with a false flag, and the dial-code view calls startCountryCodePicker. LoginNavigator is moving from the helper package to a navigation package, so the old import fails whatever happens. Instead of following it there, I am routing both views through WishNavigator.startSelectCountry. That method takes a back-label resource, the activity and a request code. I am not re-pointing the import because these pickers belong to the address and wish flow rather than to login. Both views will open the same selection screen, and the request code will be the only thing that tells them apart: REQUEST_COUNTRY for one, REQUEST_TEL_CODE for the other.

That creates the edge case I care most about. The onActivityResult handling still needs a look. It must read the result the new screen returns, in the extras it actually sets, for both request codes. If the tel-code branch expects a dial-code extra that startSelectCountry never supplies, the code field will silently stay empty. The false argument that the old country picker took is gone, so I also need to confirm that the new screen's default matches what the flag chose before.

The other changes are mechanical, but they depend on BaseTitleActivity really defining initViews2, showMessage, setTextColor and sendRequest with compatible signatures. The compiler will confirm that. As for tests, a test should check that the title shows the add-address string and the right-side text shows Save. It should check that an empty country name shows the select-country hint in the hint colour, and that a non-empty name shows in black. Tapping each picker view should start the selection screen with its own request code. Finally, saving in edit mode should still add the id parameter before the request is sent.